Every callback in the `EventListener` interface takes a single `EventRow` but calls its parameter `columns`. That name suggests a list of columns rather than one row event, which misleads anyone implementing the listener or reading the docs. The parameter should be named for what it is, with Javadoc to match. Behavior and method signatures stay the same.

The interface declares onInsert, onUpdate, onDelete, onRead, onAlter, onTruncate, onDrop and onCreate. Each takes one `EventRow` argument named `columns`, and several carry an `@param columns` tag. The name is a leftover mismatch. The type is a row-level event object, not a column collection, so implementers copying the signature from the interface inherit a confusing name. I will rename the parameter to `eventRow` in all eight methods and update every `@param` tag so the docs agree. onDelete and onRead have no `@param` tag, and I'll leave their comments as they are.

Java parameter names are not part of the method signature. Implementations compile unchanged whatever names they use, and callers are unaffected. That makes this a pure readability change with no other files required, though implementing classes may want the same rename for consistency. Nothing behavioral needs a test. A compile check of the project is enough to confirm nothing breaks.